Several local variables across the app have misleading names. In RmjyAdapter, the string holding the row's background colour is called yanjTextColor, even though it sets the background and not the text. Readers misread what the code does. Rename these variables so their names match their role, with no change in behaviour.

In RmjyAdapter the row background is chosen only from getBjbz(). A value of 1 gives "#f7faf0" and anything else gives "#fff0f0". The result is parsed into yanjBg. The string holding that colour is named yanjTextColor. Right below it, yanjStateColor is the real text colour, so the name invites confusion between the two. I'll rename it to yanjBgColor. ZtzjAdapter uses the same pattern, so I'll rename it there too. I'll also fix the other misnamed locals elsewhere, such as autoLogin holding a URL and phone holding a yhid.

This is a pure rename. I'm not touching the branching itself, even though the else branch repeats the default. Restructuring it would widen the change beyond naming. No behaviour changes, so no new test is needed. A compile is the check, plus a glance that the colours for bjbz 1 and for other values stay the same.